The receipts screen wires its icons, hints, button labels and dialog content through a shared holder object of reusable composable lambdas. Every one of those lambdas is named with an opaque numeric label, so nobody can tell from the call site which one is the search hint, which is a filter's check mark, or which is the refund button content. Reviewing or changing the screen means jumping back and forth to decode them, and mix-ups are easy. Each piece should be named for its role, while rendering and recomposition behaviour stay exactly as they are.

Right now ReceiptsListPane and ReceiptDetailPane pass values like `lambda$826373057` or `lambda$_1973130017` from the `ComposableSingletons$ReceiptsScreenKt` object into content parameters: the search field's placeholder, leading icon and clear button, the leading, trailing and check icons of the three FilterMenuChip instances, the two reset-filters TextButtons, the empty-list block, the three slots of DateRangeDialog, the back IconButton, the share PDF button, and the two refund button variants chosen by isTablet. The only way to know what any of them draws is to open the holder object and read the body. The labels carry no meaning, and the underscore-prefixed ones are even harder to tell apart.

The fix is a pure rename. Each property in the holder gets a name that says what it renders and where it goes: searchPlaceholder, searchIcon and clearSearchIcon for the search field; dateFilterIcon, dateFilterDropdownIcon and dateFilterCheckIcon, with matching type and payment triples, for the chips; resetFiltersText and emptyListResetFiltersText for the two reset buttons; emptyListIcon; dateRangeTitle, applyRangeText and cancelText for the dialog; backIcon, sharePdfButtonContent, refundItemsButtonContent and compactRefundItemsButtonContent in the detail pane. Every call site in both panes is updated to match. I'm leaving the holder object's own name alone to keep the scope narrow, since callers reach it by that name.

The holder suggests an alternative: several properties have identical bodies. The three ArrowDropDown icons at 18.dp are the same, and so are the three Check icons. Folding them into one shared instance would be tempting. I'm deliberately not doing that here. The holder's own documentation says the point is to hand Compose the same instance on every recomposition, and a comment already notes that the type filter's dropdown icon is a separate instance from the date one. Merging would change which objects each chip receives, which is a behavioural question, not a naming one. Keeping this change identity-preserving means each call site gets exactly the object it got before, just under a readable name.

The main details to watch are names that must stay distinct. The toolbar reset button and the one inside the empty state are two different lambdas, so they get two names rather than one. The same goes for the tablet and compact refund button contents, and for the per-chip icon triples. The emptyListIcon call is a direct invocation inside the Column, not a parameter, so it needs the same rename. The comment in the holder that refers to the date dropdown icon by its old label has to be rewritten to use the new name, or it becomes a dangling reference.

Besides the screen file, the declarations in the holder object have to be renamed in the same step, and every one referenced here has to exist there under its new name. That includes the ones further down, such as the payment check icon, the reset texts, the dialog pieces and the detail-pane buttons. Because these properties are internal, other places in the module could also use the old names. That still needs a look with a project-wide search before I call the rename complete.

There is no runtime behaviour to pin down beyond "nothing changed," so compilation is the primary guard against a missed reference. If there are UI or screenshot tests for the receipts screen, they should pass unchanged. A useful extra check is that the search placeholder text, the clear-search content description "Vymazat hledání", and the filter chip icons still appear where they did. That confirms no two renamed properties were swapped at a call site.